The room settings bottom sheet no longer builds against the reworked room tools menu. The menu now reports taps with one shared action type, but the sheet still expects its own older one. The sheet should take the menu's taps as they come, so every tile reaches the right handler. The front-camera check and the confirm dialog also need to compile again.

RoomSettingsFragment imports ActionType2 from app.live.model. renderMenu now passes values of com.evleto.live.component.screen.RoomControllerAction, and app.recharge.ActionType is only a typealias for it. Rather than rename every use of ActionType2 in the handler, I import RoomControllerAction under the ActionType2 alias. The enum's companion keeps the old tile names, such as Share and RoomPassword, as aliases for entries in tile order. Its own doc says the handler tells apart the pairs whose names differ: ROOM_PASSWORD sends result 275, which opens sharing, and ROOM_MANAGEMENT sends 276, which opens the room password. A test should pin that mapping, tile by tile.

The front-camera check breaks for another reason. rtcController.cloud is now an extension property with a custom getter that returns engine. Kotlin cannot smart-cast such a property after the `is TRTCCloudWrapper` test, so I cast explicitly. TRTC clouds still report the camera themselves, and other clouds still ask the beauty processor, where a missing processor counts as not front. The confirm dialog's onResult is now given app.ui4.MultiActionConsumer(this, 4)::invoke instead of ActionConsumer2(this, 4). Its signature still needs a look to confirm that code 4 still runs the same branch.